Across the ad and SDK code there are local variables that are written once and read once right away, or never read at all. In FullScreenVideoAdLoader this also keeps an import alive only for a throwaway local. The goal is to drop this clutter and keep behaviour exactly the same.

In FullScreenVideoAdLoader, the loop over the FullScreenVideoAdInfo list puts each entry's getFullScreenVideoAd() result into a local IFullScreenVideoAd. It then null-checks that local and adds the info to loadList. The local is never used again. The IFullScreenVideoAd import exists only to type it. Testing getFullScreenVideoAd() for null inline keeps the same behaviour: entries with a null ad are skipped, the rest are added. I can then drop the import, as long as nothing else in this class uses the type, which I still need to confirm. The getter is called once per entry either way. If it does any work beyond returning a field, that is worth a quick look, but I expect it doesn't.

I'm doing the same cleanup in related classes. The network-availability booleans in the splash and full-screen video impls get inlined, and the AdUnionSplash temporary in M4399SplashAd goes. In M4399SDK the unused uin locals get deleted. Any existing test only needs to confirm that null-ad entries are still filtered out of loadList.